The movie info screen for Xtream Codes VOD no longer builds against the rest of the app. It still imports the cast adapter, selection highlighter and YouTube-install dialog listener from old packages. It calls the API client and Glide through short, unclear method names. It builds the touch-device cast row with a layout manager constructor that does not exist. It also reads the TMDB base URL from an unclearly named field. The screen should compile and behave as before: movie info loading, the cast row, the fallback poster and the YouTube install prompt all still work.

Today this activity mixes the project's current package layout with older names. It pulls `CastAdapter` from `adapters`, and `SelectionHighlighter` and `YoutubeInstallListener` from `listeners`. In `getMovieInfo` and the credits lookup it calls `ApiClient.getApi`, and it passes `CategoryLoader.textF` as the base URL for the TMDB credits request. The Glide chains call `.h(R.drawable.default_bg)`, which is unclear and does not match Glide's public request API. On touch devices it also constructs `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, and RecyclerView has no constructor that takes only an int.

The cause is that sibling screens have already moved on. `MobileVodInfoActivity` now goes through `ApiClient.getService` for both the VOD info call and the credits call, and it uses `CategoryLoader.tmdbBaseUrl`. `XCMovieActivity` has switched to the standard `AlertDialog.Builder` setters, `scrollToPosition`, and `LinearLayoutManager(this)`. This screen has to follow the same conventions or the build breaks.

I'll switch the imports to `app.ui.adapter.CastAdapter` and `app.callbacks.SelectionHighlighter`. The YouTube prompt's positive button will use `app.ui.callbacks.DialogClickListener(this, 0)`. I still need to check that this listener treats mode 0 as the YouTube install action that `YoutubeInstallListener` handled, so the OK button keeps launching that install. For the cast row I'll use the full constructor with the context, `HORIZONTAL`, and `reverseLayout` false, so the row lays out left to right as intended. I won't use the context-only form, because that one defaults to vertical. In the Glide chains I'll replace `.h` with `.error`. The comment and the catch branch suggest `default_bg` is meant as the fallback when the stream icon fails to load, so `.error` is the natural reading. I'm not adding a placeholder, because nothing here asks for one.

The API calls move to `ApiClient.getService`, matching the mobile screen instead of keeping a private alias. I have to confirm that the service it returns still exposes `getVodInfo(username, password, streamId)` and `getCredits(path)`. I also need to confirm that `tmdbBaseUrl` holds the same base URL that `textF` supplied. Otherwise the credits path, which is `tmdbId + "/credits?api_key=..."`, would resolve against the wrong host. The branch where `tmdb_id` is empty still calls `setCast(new ArrayList<>())`, so the no-TMDB case is unchanged.

A test should confirm that the touch layout builds a horizontal, non-reversed manager for `castList`. It should confirm that a failing icon URL shows `default_bg`, and that `getVodInfo` is requested with the session's server URL and credentials. It should also confirm that credits are fetched only when `tmdb_id` is non-empty and that an empty cast list is set otherwise. Finally, it should check that confirming the YouTube dialog triggers the install path while cancelling uses `DialogCancelListener.movieCancel`.